The series/channel migration that runs at app start is hard to follow. It is built on helpers with unclear names, it never signals that it finished, and the ThemePrefs step it calls has a name that does not say what it migrates. I want it readable and clearly on a background I/O thread. It should report completion properly, and database open and close must stay balanced.

Right now runSeriesChannelMigration builds a stream with b_2.a(emitter -> …), subscribes on a_2.b() and subscribes with an empty success callback plus ErrorLogger::log. What b_2 and a_2 are is unclear. Probably they are an RxJava Completable factory and a scheduler, but I can't tell which scheduler from the name. The lambda opens the database, calls ThemePrefs.updateDatabase(db, 1521770431), logs any exception and closes the database in finally. It never touches the emitter, so the stream never completes. The success callback never runs and the subscription just hangs. I'll switch to Completable.create with subscribeOn(Schedulers.io()) so the thread choice is explicit. I'll also call emitter.onComplete() after the try/finally, so completion follows the close.

Errors inside the try stay swallowed and logged. Anything thrown outside it, for example by openDatabase, still reaches ErrorLogger.log through onError. I'm renaming ThemePrefs.updateDatabase to a name that says it migrates page entries. That rename has to land in ThemePrefs too, and any other callers still need a look. The application's onCreate calls this method directly and needs no change. A test should check three things: the completable completes, closeDatabase runs exactly once even when the migration throws, and the work runs off the calling thread.